The Socket class carries two redundant casts: one on the element polled from its send queue, and one on the receive buffer size when the buffer is allocated. They add noise and compiler warnings. The wanted outcome is the same behaviour without these needless conversions.

In the send thread, the code polls `Socket.this.queue` under a lock and casts the result to `SendData` before passing it to `sendHXPackage`. The field `buffer` is allocated with `(int) RECE_BUFFER_SIZE`. Neither cast appears to do anything. The queue is probably declared with `SendData` as its element type, so `poll()` already returns that type. `RECE_BUFFER_SIZE` is probably an int constant. I still need to confirm both declarations. If the queue were raw, or the constant were a long, dropping a cast would break the build rather than just tidy the code.

I am only removing the two casts. The locking, the null check on `pack` and the buffer size stay exactly as they are, so runtime behaviour does not change. No other file needs editing. Compiling cleanly is the check that matters. Existing send and receive tests should still pass, with the buffer length still equal to `RECE_BUFFER_SIZE`.